Creating and saving codes fails in several quiet or wrong ways. A web address is lowercased before encoding, which breaks case-sensitive paths and queries such as "?id=AbC". The SMS code is written as "sms:number:text", which scanners don't read with the message body. Content a code cannot hold, such as empty text, an overlong text, or non-ASCII barcode input, gives no feedback. Saving into a folder that can't be written also fails silently. Each failure should show a toast starting with "Error: " and create or save nothing. Web addresses should keep their typed case.

In CreateQRFragment the web dialog trims and lowercases the input, then checks it against Patterns.WEB_URL. Path and query are lowercased along with the host, so " Example.com/Page?id=AbC " becomes a different URL. The http/https prefix check depends on that lowercasing. If I stop lowercasing the stored string, I still need a case-insensitive prefix test. I'll lowercase only inside the two startsWith checks, so "HTTPS://Example.com/Page" keeps its form and isn't given a second scheme. Once an "http://" prefix is added, the rest stays as typed. The test should decode the image and get exactly "HTTPS://Example.com/Page". It should also check that "http://Example.com/Page?id=AbC" goes into the code, the history entry and the shown text.

Every encode branch catches WriterException and only prints the stack trace. The handler then carries on to compress and store whatever bitmap holds, which is probably null or left over from an earlier code. The fix is to show a long toast "Error: " plus the exception message and return. Then no result dialog opens and no history row is written. Returning from onClick needs a check: those handlers may close the dialog themselves, so I should confirm the input dialog's state stays consistent. The cases to pin down are row 4 (plain text) with empty input and with 8000 'x' characters, and row 6 (barcode) with empty input and "Café". My guess is that the empty and overlong inputs, and the accented input in the barcode format, make the encoder throw. The test should assert the "Error: " prefix, a null result dialog, and an empty history after all four cases.

The SMS content is currently built as "sms:5551234:hi". ZXing's SMS parsing doesn't treat the part after the second colon of that form as the body, so scanners may drop the text. I'll switch to "SMSTO:number:text". The test should parse that string with ResultParser and assert that SMSParsedResult.getBody() is "hi". I'm leaving the shown text and history label as they are. The Wi-Fi payload inserts SSID and password raw, so a password containing ';' or ':' would corrupt the fields. I'll escape backslash, semicolon, comma, colon and double quote with a preceding backslash and keep the rest untrimmed, updating the comment to match.

Saving has the same pattern in ShowQRFragment and ScanFragment. A FileNotFoundException from new FileOutputStream is printed, and then the code probably writes into a null stream. In both places I'll toast "Error: " with the message and return. To test this without touching permissions, the test driver can create a plain file named QRBarcodeScanner where the save folder belongs, so opening an image inside it fails. I'll split AppDriver.save into saveAs, which fills in the name and type and presses OK, and save, which also reads the file back. That lets the failing path reuse the dialog steps without expecting a file.

In the created-image save test I'll block the folder, try a PNG save and expect the "Error: " toast. Then I'll delete the blocker and check the normal PNG and JPEG saves still work, which shows the error path leaves the screen usable. ScanFragmentTest gets a matching case after scanning "hello".